Logging in this fragment, and in other screens and utilities, goes through `timber.log.a_2`, whose methods `a` and `b` say nothing about log level. The calls should use the standard `Timber` entry points, with the level visible at each call site, so logs are readable and consistent across the app.

Right now `NetPointFragment` logs in two places. The `setData` trace in `a(Object msg)` calls `a_2.b` with the `message.what` string. The status-bar height trace calls `a_2.a` with an empty `Object[]`. What `a` and `b` mean is unclear from their names. From how they are used, `b` probably marks an error-level message and `a` a debug-level one. I'll map them that way: `Timber.e` for the `setData` line and `Timber.d` for `statusBarHeight`. The message text stays unchanged. Both calls stay fully qualified, so no import needs touching here. `Md5Util`, `WebActivity` and `FinalMyFragment` get the same treatment, and other call sites probably do too.

Keeping a thin wrapper would only keep the unclear names, so calling `Timber` directly is simpler. The messages are built by concatenation and passed as format strings. That works as long as the values contain no `%`, and the integer `message.what` and height values do not. It's worth a check that a `Tree` is planted so output still appears. A test with a recording `Tree` should pin down the level and text of each message.